The "all time" chip on the Top Downloads screen goes through a click listener that also handles button clicks for a few dialogs from a premium SDK: an action dialog and a rating dialog. The app never shows those dialogs. Because of them, the listener still depends on that SDK's dialog, rating and preference classes, and it loads chip backgrounds through a separate resource helper. I want the listener to handle only the Top Downloads filter and keep its current behaviour: select the "all" chip, load the 1000-day period and scroll back to the top. It should not depend on the SDK at all.

TopDownloadsFilterListener switches on kind. Kind 0 casts target to TopDownloads. It gives top_week and top_month the chip_unselected background and top_all the chip_selected background, sets selectedPeriod to 1000, asks the view model to load that period and scrolls topList to position 0. Kind 1 casts target to ActionDialog and invokes its primaryAction. Any other kind casts to RatingDialog, saves a "negative" rate response through TeldeZa's preferences, marks the dialog responded and calls W(). Those last two branches are what tie this class to dialogs, rate and teldeza, while kind 0 uses the ContextResources drawable loader.

I'll delete the ActionDialog and RatingDialog branches and leave a short comment saying the other kinds belonged to the SDK's dialogs. The drawables will come from ContextCompat.getDrawable, which androidx already provides, so the compat import can go too. The sibling listeners need the same cleanup. TopDownloadsClickListener loses its ActionDialog secondary action, its PopupSpinner and its RatingDialog branches. ClickListener loses its rating-prompt branch and moves to ContextCompat. Each chip listener will write the single TopDownloads.selectedPeriod field, which the retry listener reads, so the week, month and all chips and the retry button all agree. The week chip's listener stops using a separate setPeriod call and loads through loadTopDownloads like the others.

Once these branches are gone, any kind other than 0 falls through the switch and does nothing, where before it cast the target to a dialog. TopDownloads wires this listener with kind 0 only. Whether anything else constructs it with another kind still needs a search. A test should click top_all and check three things: only that chip has the selected background, selectedPeriod is 1000, and the view model received 1000. It should also check that the list is scrolled to 0.